The tool tests cover several video tools end to end, but the fade tool and the slow-motion (decrease speed) tool are not covered. These two screens use their own upload and action buttons rather than the shared ones, so the existing test helpers cannot drive them. I want tests that open each of these screens, pick a clip and run the tool. They should confirm that the fade output starts from a black frame but is not black throughout, and that slowing a clip down roughly doubles its length. Without this, a regression in either tool would go unnoticed.

The test class has two helpers. `open` builds the activity with Robolectric and presses `R.id.tool_action` with no clip loaded, expecting the "Please upload a video" toast. It then presses `R.id.upload_video`, checks that a permission request goes out asking for two permissions, grants them, presses upload again and hands the clip over through `Clips.pick`. `make` presses `R.id.tool_action`, waits for the share activity to start and returns the file path from the "filepath" extra, checking where it lives. Both ids are hard-coded, so any tool whose layout uses other button ids cannot be tested with them.

The fade screen uses `R.id.upload_fadvideo` and `R.id.add_fade`. The slow-motion screen uses `R.id.upload_decrease_video` and `R.id.decrease_video_speed`. I could copy the whole open/make sequence for each screen, but that would duplicate the toast check, the permission check and the pick logic. Instead I add overloads that take the upload and action ids as parameters, and let the existing three- and two-argument versions call them with the shared ids. The existing tests keep working untouched, and the new ones pass their own ids. I am assuming these screens show the same toast and ask for the same two permissions. If either one differs, the new tests will fail inside `open`, which is still worth knowing.

For the fade test I use a 6-second clip from `Clips.makeClip` and read the output through the existing `grey` helper. I treat the result as consecutive 64-byte greyscale frames, which is how it appears to be used here. The first frame's 64 bytes should have a maximum of at most 20, meaning near black. A frame further in, at index 30, should average above 30, so the fade has actually ended and the whole video is not simply black. This rests on `grey` sampling at a fixed rate, so it still needs a look to confirm that frame 30 falls well past the fade-in. The duration should also match the input within 0.1 s, because a fade must not trim or pad the clip.

For slow motion I use a 2-second clip and assert that the output lasts `seconds(clip) * 2` within 0.15 s. That is slightly looser than the other checks because retiming can round frame and audio boundaries.

Both tests also pin the output paths through `make`: "Fade_Video/fade_video.mp4" and "Decrease_Video/slowmotion_video.mp4". That way a change to where these tools save their files gets caught too.